When a user adds customer photos with the camera, photos picked earlier in the same session are sent again along with the new one. The gallery option already avoids this. Each camera capture should submit only the new photo, so the upload matches what the user picked just now.

The image chooser dialog in CustomerDetailsPhotos dispatches on the item index: 0 is camera, 1 is gallery, 2 is cancel. mSelectedImages is static, so a single list is shared by every instance of the fragment and survives its recreation. According to the field's comment, selectImage clears that list before a gallery pick so that earlier picks are not sent again. The camera branch only calls selectFromCamera and never clears the list. After a camera capture, whatever is still in mSelectedImages gets submitted again.

The fix is to assign a fresh ArrayList to mSelectedImages in case 0 before selectFromCamera runs, matching what the gallery path does per the comment. I'll also update the comment so it says both the camera and gallery picks reset the list. I considered clearing the list once before the switch. That would also run on cancel, and it would probably discard a pending selection the user still wants. I also considered clearing it after the upload. The exact upload point isn't certain to me, so it is simpler to keep the reset local to each pick. Whatever code runs once the camera returns still needs a look, to confirm it adds the photo to the new list and doesn't keep an old reference. A test should take two camera captures in a row and check that only the second photo is submitted. It should also check that choosing cancel leaves the list as it was.